Several periodic update tasks each carry an identical copy of the loop that joins their pending requests and records any failure. This duplication is error-prone and tedious to maintain. Waiting on all requests should live in one shared place, with each task's reported result left as it is today.

In UpdateDictLangPeriodicTask.doWorkInternal, I query each server twice, once for the on-device list and once for the server-side list. I collect the futures and join each one in a forEach. Any exception sets the shared success flag to false, and I return that flag in a SingleTaskResult. The same join-and-catch block appears in UpdateAsrServerPeriodicTask, UpdateLangpackConfigPeriodicTask and UpdateBTCLocalesPeriodicTask. I'm adding a protected static helper to SingleTask that joins every future in a list and returns false if any join throws. It doesn't stop at the first failure, so every request still finishes before the task reports.

Callers combine the helper's result with success.get(). The callbacks inside updateListFromServer can probably also clear the flag without the future itself failing, and those failures must still count. I keep the helper static and working on a plain List rather than touching the instance's success field, because that makes it reusable and side-effect free. A test should check that the task reports failure when one future completes exceptionally, when the flag is cleared but no future throws, and that all futures are still awaited after an early failure.